Several contacts/jobs tests make weak or misleading checks. The rejected-request test searches an unknown phone number and then just assumes nothing opened. It should check that the user sees the "this user does not exist" message and that no screen starts. The menu-rows test builds both main screens one after the other but never tears the first one down, so its tabs can leak into the second pass. The card-detail test starts the detail screen directly with an id extra rather than reaching it the way a user does. The tests should check real behaviour and keep each iteration isolated.

In the rejected-request test, searching "13900008099" in AddCardActivity's SearchView is followed straight away by searching "13900008012". Nothing is asserted in between. Besides the test name, the only hint about the unknown number is a comment saying it "opened nothing". The later open(CardDetailActivity0.class) would only fail by accident if something else had started. I want the unknown-number path checked directly. The toast text should match R.string.this_user_not_exist, and getNextStartedActivity should be null. The search probably finishes asynchronously, so I wrap the toast check in the existing await helper and use ShadowToast.getTextOfLatestToast. The null check on the next started activity comes after that, so it sees the settled state. The test name should also change to say the unknown number finds nobody.

The loop over MainActivity0 and MainActivity1 builds each screen with setup().get() and then drops the controller. The first activity is never paused, stopped or destroyed. The tabs look like shared instances that live until the host is destroyed. The second iteration can then pick up fragments or views left from the first, and what Fra1Fragment shows becomes unreliable. I keep the ActivityController and call pause().stop().destroy() at the end of each pass. I considered building a fresh app or clearing state between passes, but proper lifecycle teardown is the narrower fix and matches what a real session does.

The card-detail test builds CardDetailActivity1 from an Intent with an "id" extra. That skips the way the app actually reaches this screen. Fay already holds Gus as a card, so searching Gus's number from AddCardActivity should route to CardDetailActivity1, the already-a-card detail. The open helper picks up the started activity. That also exercises the routing decision, which the direct intent never touched. The card id from card(fay, gus) is then probably unused except as setup. I leave that call in place, since it creates the relationship the search depends on.

A few edge cases matter. The toast assertion depends on the latest toast. If an earlier toast in the same test had the same text, it could pass falsely, so I should check that login does not show that string. The destroy call must come after the last menu-row click, or the started-activity assertions lose their screen. Both new imports, ActivityController and ShadowToast, are needed.

The tests should fix three things. An unknown number gives the not-exist toast and starts nothing. Each main-screen variant's tab rows map to the right activities without state leaking between them. Searching an existing card's number lands on CardDetailActivity1 showing "Det Gus".